The example host app's logs and comments number every SDK call as a "job" ("job 1 init", "job 9 uploadWxData", "job 14 getters"). The numbers come from a list in the design notes that someone reading the example, or an app developer copying it, has no reason to know. They tell the reader nothing about what happened, and they go stale whenever that list is reordered. Each log line, and the example launcher that drives the screen, should name the SDK call or ad kind directly, so the output reads on its own and the example still runs through every call in order.

HostActivity is the example game screen. Every callback it registers with DortatraSdk logs through log() or, for the splash listener, System.out.println with a "[host]" prefix. Every message starts with a job number: "job 8 show start", "job 1 init: success", "job 4 rewarded type …", "job 10 status: normal", and so on. The class comment also says the launcher presses through "the jobs". The words after each number already tie a line to a part of the SDK, and to decode the numbers you need the numbered list of jobs in the design notes.

That coupling is the real problem. For a reader the number adds nothing that the rest of the message doesn't already say better: "init: success" or "interstitial: closed" is clearer on its own. A line that carries a number from another document's ordering is also wrong as soon as that ordering changes. So I'm dropping the "job N" prefix everywhere in this screen and leading each message with what it is about: the SDK call (init, uploadWxData, getters, status) or the ad kind (splash, rewarded, full video, interstitial, native, show start/end, start/end data). The rest of each message, eCPM values, types, errors and so on, stays as it is.

I could keep the numbers and add names next to them, but that keeps the dependency I want gone and makes every line longer. I could also build a shared enum of call names, but that's too much machinery for an example whose point is to read like ordinary host code. Plain descriptive prefixes in the literals are enough.

The part that can break is ExampleHostApp. It drives HostActivity and waits on its output with host.saw("job 1") after start-up and host.saw("job 9") after signIn. Those waits have to move to text the new messages actually contain: "init:" covers both the success and the fail line, the same way "job 1" did, and "uploadWxData:" covers the sign-in result. saw() probably does a substring match, and if so the old "job 1" would also have matched "job 10" or "job 14". The new prefixes don't collide like that, and I should check that no other message happens to contain them. The launcher also prints its own "[host] job 3 preload", "job 13 absentSplashInitUserData" and "job 2 splash" lines, and those need the same rename so the example's output stays consistent. Its class comment and the runAllJobs test name also talk in jobs, so I'll describe them in terms of public calls instead.

The same vocabulary runs through the tests. JobsTest's comment says "one test per job of DESIGN.md" and its methods are named job01… to job08… and onward. Renaming the class after the SDK it exercises, and the methods after the behaviour alone, keeps the suite from pointing back at the numbering. That means fixing what references it: SplashRulesTest's comment points at "JobsTest job02", and SdkTestBase's helpers are documented as "Job 1" and "Jobs 9 and 3". Those should name init, uploadWxData and loadAdResoures. Anything else that still says "job" deserves a quick search.

Nothing in the SDK's behaviour changes, so the check is that the example run still reaches every wait point in order without timing out, now that it matches on the new prefixes. The renamed test class should run the same assertions under its new method names. A search for "job " across the example and test sources should turn up nothing that still depends on the old numbering.